The add-list screen's onClick handler matches the title bar's right button against the bare literal 100003, with only a comment saying what it is. If the title bar ever gives that button a different id, the "add house" button stops responding without any error. The id should come from the title bar itself.

In AddListFragment.onClick I switch on v.getId(), and the case that launches AddHouseActivity is keyed to the literal 100003, labelled only as the right bar button. That number belongs to the shared title layout component, TitleLayoutView. I'm duplicating it here by hand, so nothing ties the two together. Defining a local constant in the fragment would still duplicate the value. Referring to the title layout's own constant, TitleLayoutView.RIGHTID, keeps one source of truth and makes the case read as intent.

I need to import TitleLayoutView from com.solrolin.framework. A switch case label requires a compile-time constant, so I should confirm RIGHTID is declared static final int and equals 100003. If not, this either fails to compile or changes which button matches. Other fragments probably hardcode the same number and could use the same treatment later. A test should pin down that tapping the right title button still starts AddHouseActivity.